The app can only be used in Polish, and even that is patchy. Almost every label, headline and status text ("co N miesięcy", the exemption headlines, form field labels) is written straight into the UI code, so choosing "English" in Settings changes nothing visible. The short-ad dialog is in English while the rest of the app is in Polish. Numbers come out with a dot ("9.46 t", "3.55", "2.5" in the PDF card) even though Polish users type "1,5". The app should follow the chosen language throughout, and decimals should use that language's separator on screen and in exported PDFs.

The device screens build their texts by hand. `ActionRow.formatStatus` concatenates "co " with the month count and a hand-picked Polish plural. The headlines for the `NIE_FGAZ`, `PONIZEJ_PROGU`, `HERMETYCZNE` and `HERMETYCZNE_MIESZKALNE` reasons are literal Polish sentences, and so is "Brak zapisanej kontroli szczelności". Form labels like "Wykonał", "Uwagi" and "Nazwa urządzenia" are literals too. The Settings chip does set the app's locales through LocaleManager, but with nothing read from resources, the UI has nothing to switch to.

The decimal separator is a separate symptom with the same root: the app is not locale-aware. CO₂e tonnes, P–T pressures and the refill quantity in the device card PDF all print with a dot. That probably comes from formatting that ignores the current locale, or pins it to one. The device test already types "1,5" into the quantity field, so input accepts the Polish comma while output does not. That looks careless.

My plan is to move every user-facing string into string resources with an English counterpart, and to look them up through the composer. Anything with a value in it becomes a format string with arguments: the factor name in the not-an-F-gas headline, the period in the obligation headline, and the month count plus month word in `formatStatus`. I keep the existing Polish plural rule (1, 2–4 except 12–14, everything else), but it now picks one of three month-word resources instead of literals, so English can supply its own words. Concatenating translated fragments around the "kg" versus "t CO₂e" branch would not translate well. So each variant of the below-threshold and hermetic headlines becomes one whole sentence. The ad dialog title and countdown get the same treatment, which makes them Polish under the Polish locale. Numbers are formatted with the current locale.

Edge cases. An HFO charge shows "0,00 t", so the two decimals must survive localized formatting. A whole-number quantity pre-filled in the edit field stays "12", and that behaviour must not change. Dates in the PDF card stay "10.01.2025". I am not touching date formatting, so that row text should come out exactly as before apart from "2,5". The P–T table in the PDF and on screen must switch together, and the psi values in Settings too ("101,1 psig").

Tests need updating wherever they pin a dot. In the F-gas flow that means "9,46 t", "0,00 t", "7,09 t", "56,74 t" and "23,64 t". The card PDF needs "2,5", the R407C table row at 0 °C needs "0\n3,55\n4,65", and the Settings P–T readings need commas as well. The ads test must expect "Krótka reklama" and "Reklama za 3 s"/"Reklama za 1 s". The Polish texts like "co 24 miesiące" and the HFO note stay as assertions, which proves the resources reproduce the old wording exactly.

The language test matters most. Robolectric records the LocaleManager choice but does not apply it. So after tapping "English" the test checks the stored tag, sets the "+en" qualifiers and starts again. It then asserts English labels ("Settings", "Pressure unit", "Dew temperature"). After that it switches back to Polish with "+pl-rPL" and checks "Temperatura rosy" and "Jednostka ciśnienia". That pins down that the chosen language reaches the UI, not just the stored setting. Other screens with literals still need a sweep.